The lesson pager adapter that hosts the Uzbek and Russian lesson pages is very hard to maintain. It and its helper classes use short names like d_2, e_2 and l_2, and fields named b, c, d, e and f. They are scattered across unrelated packages. The comments refer to methods by single letters (N(), n(), e()) instead of the fragment manager calls they mean. I want the adapter and its helpers to have names that say what they do, to live beside the adapter, and to keep their comments accurate. Paging, state saving and fragment lifecycle behaviour must not change.

The adapter copies the FragmentStateAdapter pattern by hand. It keeps a LongSparseArray of fragments, another of saved states, and a map from container view ids to item ids. placeFragmentView either registers a lifecycle callback that waits for the fragment's view, or attaches the view directly. When the manager's state is saved, it defers the work to a lifecycle observer. Otherwise it adds the fragment with tag "f" plus the item id and a max lifecycle of STARTED. Then it asks a helper to promote the current page. That helper is stored as `mediator` of type P0.d_2, and it is wired up in onAttachedToRecyclerView with a page callback, a data observer and a host lifecycle observer. Nothing here is broken. The trouble is that every piece of it is opaque. `listenerHolder` is an S0.l_2 whose field `c` is cast to CopyOnWriteArrayList at each use. The teardown casts `mediator.b`, `mediator.c` and `mediator.f` one by one. The comments speak of "N()", "n()", "H", "e0", "b" and "t" when they mean isStateSaved(), isAdded(), isDestroyed(), saveFragmentInstanceState, the fragment's state and an already-added fragment.

I choose to rename in place rather than replace all of this with the library FragmentStateAdapter, even though the code clearly imitates it. Swapping the implementation would risk subtle changes to saved-state keys, menu visibility and the STARTED/RESUMED split. The task is readability, not a rewrite. So the enforcer becomes FragmentMaxLifecycleEnforcer, with fields pageChangeCallback, dataObserver, lifecycleObserver, viewPager and adapter. Its methods become updateFragmentMaxLifecycle and inferViewPager. The holder becomes PageViewHolder. The view-waiting callback becomes FragmentViewAttacher, and the deferred observer becomes DeferredPlacementObserver. The listener holder becomes FragmentEventDispatcher, which keeps its (10, false) constructor and a typed `callbacks` list. Its static helpers get names for what they do: one runs the collected listeners after the transaction, and one builds the exception thrown when any callback is registered. I keep the kind integers 0 and 1 on the data and lifecycle observers, because their bodies still switch on them.

Some small cleanups come along with the renames. Typed fields make the casts in onDetachedFromRecyclerView unnecessary. The `pair.getClass()` calls can go, since reading `dispatcher.callbacks` dereferences the same object anyway. I also drop the unused locals `holderConstant` and `holder2`, inline `h`, and drop the needless cast to the holder type in onViewRecycled, since itemView belongs to ViewHolder itself. The constructor parameter becomes `activity`, because it is a WebViewLessonActivity and not a fragment.

A few edge cases need thought. If onDetachedFromRecyclerView ran with no enforcer, the old code failed at `mediator.getClass()`. The new code fails at the first field access after inferViewPager, so it still throws a NullPointerException, just slightly later. Dropping the read of the holder's static constant could in principle skip a class initialiser. I should check that PageViewHolder's static setup has no side effects. The onViewRecycled cast removal gives up a ClassCastException, but only PageViewHolder instances are ever created, so nothing observable changes.

Outside this file, the helper classes move into app.lessons.ui and lose their cross-package imports. The new dispatcher class gets created. WebViewLessonActivity's binding field changes from t1_2 to a named binding type, along with the comment that explains the field-to-view mapping. Any other references to the old names probably need a search across the project.

Tests should pin down the behaviour that must not change. After a swipe settles, only the current page's fragment is RESUMED and its menu is visible, while the others stay STARTED. A page recycled out of range and scrolled back restores from savedFragments. Placement that happens while the state is saved is deferred until the manager can commit again. Attaching twice throws IllegalArgumentException, while detaching and then reattaching works. Fragments are tagged "f" plus their item id.